MMWebQQLogic carries dead code. In init it builds a parameter map with a message and web type, but the map is never used. onActivityResult also has a stray semicolon after an if block. As part of a wider cleanup, remove both so the class reads clearly, with no change in behaviour.

When init sees a URL containing "wpa.b.qq", it fills a HashMap with "msg" and "payWebType". It then calls MMOpenWindow.openWaitPage(url, MMWebView.QQ_SERVICE_WEB_TYPE) without passing that map anywhere. The map is built and thrown away. Deleting it, along with the java.util.HashMap import that nothing else in the class needs, leaves the call to openWaitPage exactly as it was.

The other option is to wire the map into openWaitPage so the "正在启用QQ中" message appears. That would change what users see, so it needs a separate decision and is out of scope here. The semicolon after the closing brace in onActivityResult is an empty statement with no effect, so removing it is purely cosmetic. The same kind of tidying is probably happening in the other classes being touched. The result should be checked by confirming the class still compiles and that a QQ URL still opens the wait page with QQ_SERVICE_WEB_TYPE.